In the ID-card parsing callback, the birth-date and gender values derived from an 18-digit ID number sit in locals named `b` and `b2`. Nothing tells a reader which is which without tracing where each is stored. I want clear names so the method reads plainly, with no change in what it does.

When the ID number has 18 characters, `onComplete` first cuts it to the first 17 characters. It then builds a yyyy-MM-dd string from the characters at positions 6–10, 10–12 and 12–14 of that cut, and holds the result in `b`. Gender lands in `b2`. It is 男 when the three digits from `length() - 4` up to `length() - 1` parse to an odd number, and 女 otherwise, which includes every number that is not 18 characters long. Both values are then written to `viewModel.birthDate` and `viewModel.gender`. Apart from the comments, the only hint about which local is which comes from those final two setter calls.

I am renaming the locals to `birthDate` and `gender` and leaving every branch, substring bound and literal alone. I could reshape the method, for example by using a separate variable for the 17-character intermediate. I am not doing that, so this stays a pure rename that is easy to review. It also matches the parameter renames being made in the neighbouring callbacks around the customer document fragment. For tests, an 18-digit input should produce the same formatted date and gender as before, and a shorter input should still give an empty date and 女.